The shared helper classes in the card actions and UI packages still carry scaffolding from when they were pieced together out of per-feature chunks. Their import blocks have "// imports: <feature>" markers with repeated imports under several markers, and their bodies have empty "// ---- section: … ----" banners, many with nothing under them. This makes the files hard to read, lets duplicate imports pile up, and gives a layout that means nothing. I want these files tidied so each import appears once, the meaningless section markers are gone, and behaviour stays exactly the same.

In StringUtils the import block is split into labelled groups: common, account, cardsmake, cardsuse, exchange, orgs, events, checkin, home and bases. Several groups repeat the same import. android.app.Activity appears four times. android.content.Intent, app.card.model.Card and app.ui.CollectionUtils each appear more than once. Java accepts duplicate single-type imports, so this compiles, but it is noise. The class body has matching "---- section ----" comments, and six of them (common, exchange, events, checkin, home, bases) have no members under them at all. The same scaffolding shows up in CollectionUtils, AppUtils and the other helper in app.card.actions2. I'll tidy them in the same pass so the whole set ends up consistent.

The fix is purely textual. I drop every marker comment and keep each import the first time it appears. I also delete the section banners, including the ones that only frame empty space. One alternative would be to keep the feature grouping and just dedupe within it. I'm not doing that because the labels do not match how the methods are actually used. For example, navigate and setText sit under "account" but are plain forwarders to CardUtils. Another alternative would be to reorder imports alphabetically. I'm not doing that either, because it would churn lines for no benefit, and I'd rather keep the original first-occurrence order so the edit is easy to review.

Edge cases are minor. I must not drop an import that only appears in a later group. In StringUtils, Fragment, Member, AppUtils and BaseRecyclerAdapter are only in the orgs group, so they stay. In the other helper files, some imports removed from a feature group may be genuinely unused rather than duplicates (ImageView, Gson, Organization and similar). Those need a compile check to confirm nothing still refers to them. I leave the real explanatory comments in place, such as the one about the membership card screen's "parcel" and "source_screen" extras. The trailing blank line before the closing brace of StringUtils can remain.

No behaviour changes, so there is nothing new to unit-test. The check is that the module compiles cleanly with no unresolved symbols after the import pruning. Existing tests around CardUtils forwarding and getMemberFromIntent should still pass unchanged.